The QuasaTra initializer test hard-codes "127.0.0.1" as the second cookie domain. The QuasaTra domain now comes from configuration, so the test should expect whatever domain the config supplies. Then it keeps passing when the configured value differs from that literal.

Right now the cookie test in QuasaTraInitializerTest calls setupCookies and expects AUTH and uAUTH cookies on two domains: "gcp.quasatra.app" and a hard-coded "127.0.0.1". That literal repeats a value the app actually reads from configuration. In the related provider test, the shipped settings file is no longer patched by reflection. Overrides now go through "torlanix." system properties, and the expected current domain is taken from NyConfigV2.getQuasaTraDomain(). This test should follow the same pattern and not rely on a literal that can drift from the config.

So I'll import NyConfigV2 and build the expected list from "gcp.quasatra.app" plus getQuasaTraDomain(). The pairing and order of the AUTH and uAUTH triples per domain stay as they are. The test should still pin down the exact cookie list and its order. I'll leave "gcp.quasatra.app" as a literal because the host list is still asserted literally elsewhere.